The factory that supplies the scene-output automation adapter is out of step with the rest of the DI code. Its module is a public, mutable field that has to be set before get() is called, or the call throws NullPointerException. Its method names no longer match what the module and component now use. The factory should be built with its module fixed at construction, and its naming should line up so the project compiles and wires together.

Today ViewModule_ProviderSceneOutputAutomationAdapterFactory keeps a public `viewModule` field. The field comment warns that if it is still null when get() runs, the provide call throws NullPointerException. get() forwards to a static `provideSceneOutputAutomationAdapter`, which calls `instance.provideSceneOutputAutomationAdapter()` on the module. The sibling factories are moving to the `provider…` naming, for example DeviceInputAutomationAdapter's factory, so the module method is probably being renamed to `providerSceneOutputAutomationAdapter` as well. That would leave this factory calling a method that no longer exists.

I'll make the field private and final, set it through a constructor, and add a static `create(ViewModule)`. That matches the other factories and lets the component build it in one step instead of building it and then assigning the field. I'll also rename the static helper to `providerSceneOutputAutomationAdapter` and have it call the renamed module method, keeping the checkNotNullFromProvides null check. Nothing is cached, so each get() still asks the module again. Any component code that set the field or called the old static name has to switch over. I still need to look at whether the component wiring does either. A test should check that get() returns what the module provides, and that a null return from the module is rejected.